In TimeStopRuntime.end, the local that captures whether the stop was a cutscene is called `ceremony`, which doesn't match the `cutscene` field it copies. That makes the reset and intro-timing logic harder to follow. Rename it so it plainly reads as the cutscene state captured before it is cleared, with behaviour left exactly as it is.

`end` copies `cutscene` into a local named `ceremony` and then sets `cutscene` to false. The local is used for two things. It forces `fullReset` to false. When there is no teleport pause and a `controlled` mob exists, it also sets that mob's `introWait`, `openingTicks` and `rangedTicks`. The name `ceremony` appears nowhere else nearby, so it hides that this is just the cutscene flag as it was before being cleared. I'll rename it to `wasCutscene`, which also tells the reader why it has to be captured before `cutscene = false`. Renaming the field instead would spread much further than this cleanup needs.

Other files in this pass get similar clarity renames (`instantFreeze`, `hadCounter`, `knife`, `live`), and none of them changes logic. Here it is only the two uses plus the declaration. The order of the snapshot and the clear must stay the same. Behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it should check that ending a cutscene stop still suppresses the full reset and sets the controlled mob's timers.